The callback that hands a prepared Kakadu codestream to a client passes a decoding layer count. Clients actually need the number of image components in the codestream to do their work. The callback should supply that component count instead, with matching documentation.

PreparedDecodingCodestreamClient.withPreparedCodestream currently receives the codestream, a Kdu_dims area, the discard levels, and an int named decodingLayers, documented as the number of layers to use. What clients probably need at that point is how many image components the codestream has, for example to size buffers or loop over channels. Since the parameter is a plain int either way, I can repurpose it by renaming it to numberOfComponents and rewriting its javadoc. That keeps the signature's arity and types unchanged rather than adding a fifth argument that nobody would use.

The signature itself does not change type, so existing implementations still compile. That is exactly the risk: every caller that currently passes a layer count must be changed to pass the component count, and every implementation that treats the value as layers must be updated. Both still need a look. A test should check that the value a client receives equals the codestream's component count and is not the layer setting.